Every caller reaches the recite settings singleton through ReciteSettings.InstanceHolder.getInstance(). That reads oddly and exposes the holder class, which is an internal detail, to the whole app. Callers should get the instance straight from ReciteSettings.getInstance(). This applies to the LifeWord fragment and to all other call sites in the app, and no settings behaviour should change.

In LifeWordFragment the settings object is reached through the holder class in three places. The first reads getOrderTypeToLifeWord when the index bar is set up. The second writes 1 back with setOrderTypeToLifeWord when the stored value is not one of the accepted types 1, 2, 3, 4 or 27. The third saves the chosen type in the sort menu's onItemClicked. The logic around these calls is correct; only the access path is awkward. The holder is plumbing for lazy initialisation, and every call site has to know about it. I am routing these calls through ReciteSettings.getInstance() so the holder can stay internal. I am not adding a second accessor alongside the old path, because keeping both invites mixed use.

The same substitution has to happen at every caller. That includes LearnWordListFragment, SettingsResetter, LearnWordRepo, and several views and dialogs that read learn mode, phonetic type and similar values. The static getInstance() on ReciteSettings probably still needs adding or checking, and it must return the same singleton the holder did, or saved order types would seem to be lost. Tests should confirm that the LifeWord order type survives a reload, that an invalid stored value is still reset to 1, and that the project compiles with no references to InstanceHolder left.